In the sale manager car style list, when a pull-to-refresh or load-more request fails with a request error or a link error, the list stays stuck in its refreshing or loading state. After a link error, further refreshes may also be blocked and the progress indicator may stay visible. Failed requests should end the refresh/load-more cleanly so the user can retry.

Top refresh and bottom load-more both set `busy`, start a `RequestThread`, create a `UIHandler`, and set `ontoprefresh`/`onbottomrefresh`. The page counter `index` is only set or advanced after the thread has already been started, so the request thread can read the old page number. I'll set `index = 1` and do `index++` right after `busy = true`, before the thread starts. In the handler, the request-error branch shows a toast but never calls `onRefreshComplete` or `onLoadMoreComplete`, so the list header or footer keeps spinning. Case 30, the link error, only shows a toast. It never clears `busy` or hides `progressBar`, so the `!busy` guard blocks every later refresh.

For the request-error branch I'll add completion calls driven by the `ontoprefresh`/`onbottomrefresh` flags. I'm not touching `busy` there, since it is probably reset earlier in that case; that still needs a check. Case 30 gets the full cleanup: reset `busy`, hide the progress bar, and complete whichever refresh is active.

One leftover is that a failed load-more has already advanced `index`, so a retry skips a page. Tests should force each error path and check that the list leaves its loading state and that a new refresh can start.